Choosing a voice-change (sound type) in the lock live view reaches the device through the presenter's old player session object, which other parts of the project are moving away from. The choice should go through the current playback controller, so that the chosen sound type still reaches the device.

Right now applySoundType stores the chosen type in soundType2 on the fragment. It then reads fragment.presenter.playerSession, a PlayerSession. If that session exists, it takes its deviceController, a FenrofenDeviceController, and uses it to sync the type to the device. The presenter now holds its playback state in videoMode, a PlaybackController2, and the old playerSession field is probably going away or no longer kept current. I only need to swap the import and read presenter.videoMode instead. The null checks on the session and on its deviceController stay as they are.

This assumes PlaybackController2 exposes a deviceController field of the same FenrofenDeviceController type, and I still need to confirm that. When the controller is null, for example before playback starts, the device call should still be skipped quietly. A test should check that a chosen sound type reaches the controller's deviceController, and that nothing throws when videoMode is null.